The group chat bottom input bar is out of step with the rest of the chat module. The private chat input bar and the chat helpers have moved to the newer listener type, the shared permission and resource utilities, the shared text-watcher base class, and plain kotlinx coroutine types. The group bar still relies on the older helpers, an unclearly named scope type and outdated view-binding field names. The group bar should work against the same pieces as the private bar, so one listener implementation can drive both. Its behaviour must stay exactly as it is today.

Today the group input view holds a `ChatInputListener` and only wires its handlers inside `setListener`. It gets its activity through `ContextHelper.findActivity` and its remind-all label through `ResourceHelper.getString`. It watches text with a `TextWatcherAdapter` and builds its IO scope lazily through `g40.a(Dispatchers.IO)`, typed as `f40`. I can't tell from the names what `f40` and `g40` are. The private chat bar is moving to `ChatInputListener2`, `PermissionUtils.findActivity`, `SimpleTextWatcher` and a real `CoroutineScope`. Leaving the group bar on the old set would split the module across two helper families and two listener contracts.

My plan is to switch the group view over piece by piece and keep what each call does. The listener field and the `setListener` parameter become `ChatInputListener2`. Activity lookup in `startRecordAudio` goes through `PermissionUtils.findActivity`, and the remind-all string comes from `ResourceUtils.getString`. The text watcher extends `SimpleTextWatcher`. The scope becomes `CoroutineScope(Dispatchers.IO)`, still created lazily. The input's limit is set through the `maxCharacterLength` property and stays at 300. That matches the private bar, which uses the same property form with its own limit.

The binding references also move to the names the private bar uses, `llPressSay` and `llEtInput`, in place of `pressSayLayout` and `textInputLayout`. I still need to check that the group layout actually exposes those ids. If it doesn't, the layout has to be updated along with this, or the binding won't compile.

I considered keeping the old types and putting a thin adapter between the two listener contracts. I rejected it because the private bar is already committing to the new contract, and an adapter would just keep the old one alive. A direct switch also makes `setListener` callers fail at compile time. That is the signal I want, since each group chat screen has to hand in the new listener type anyway. Those call sites still need a look, and whatever implements the listener has to satisfy `ChatInputListener2`, including `onMoreClick` and `onVoiceClick`, which this view calls.

I'm careful to keep the behaviour identical. `showVoiceMode` still sets the enabled voice icon, hides the press-to-talk area and shows the text input and the more button. `showKeyboardMode` does the reverse and also hides the more button. `afterTextChanged` still toggles the more and send buttons based on whether the text is non-empty. `startRecordAudio` still does nothing when no activity can be found. `insertMention` still leaves out the "@" when the nickname matches the remind-all string. Handlers still aren't installed until a listener is set.

Tests should pin down the visibility of `llPressSay`, `llEtInput` and `moreBtn` in both modes. They should check that the input rejects text beyond 300 characters, and that typing into and clearing the field flips the more and send buttons. They should cover the remind-all mention producing no "@" while a normal member gets one. Finally, they should check that a plain context with no activity makes `startRecordAudio` a no-op rather than a crash.